Commands in the plugin have no common way to find the player they act on. Each one would have to look up names itself, offline players can't be found at all, and nothing stops one player from acting on another without permission. Nothing records who has played on the server. Long listings also have no page links. I'd like players to be stored and known across restarts. Commands should target players by name, or fall back to the sender, and should respect vanish and a per-command `cmi.command.<name>.others` permission. Lists should show back and forward links.

Right now the main plugin class only sets up the locale, log, version check, economy and command handling, then loads modules. There is no database and no record of players. There is also no shared helper to turn a name typed after a command into a player. Permission checking lives in `CommandsHandler.hasCommandPermission`, which builds `label + ".command." + name`, and its caller sends `info_NoPermission`. That covers running a command and nothing else. So a command that wants to act on someone else has nothing to ask about an "others" permission, and nothing to consult about vanished or offline players.

The missing piece is a layer of known users that outlives the server process. I'll open a `DBManager` and a `PlayerManager` in `onEnable`. The order matters: the player manager's `load` reads users through `getDbManager().getDB()`, so the database has to load first. If either load throws, I print the trace and report that the database can't be opened. Then I disable the plugin and return before module loading, since nothing downstream can work without users. Because of that early exit, `onDisable` closes the database only when the manager and its connection both exist. The player manager is registered as a listener only after a successful load, so joins and quits don't touch an empty store.

For targeting I'll put `getTarget` and `getUser` on the plugin itself instead of letting each command call `Bukkit.getPlayer`. One place then decides every rule, and every command gets the same messages. `getUser` handles a missing name by returning the sender when `selfIfNull` is set and the sender is a player. Otherwise, including for console, it reports `info_NoPlayer`. A named user that doesn't exist is treated the same as one who is vanished from a player sender lacking `seevanished`, so a vanished player can't be discovered by guessing. Console is not subject to that vanish check. The others check applies only when the sender is a player and is not the target, and only when the command's annotation declares `others()`. It then asks for `command_$1_others` with the lower-cased command name. The `true` argument probably makes the permission manager tell the sender, which is why that branch returns null silently. `getTarget` sits on top and additionally needs the user online, sending `info_NotOnline` otherwise.

To keep the rules in one place, `CommandsHandler` will ask `CMIPerm.command_$1` instead of its own string-building method, and I'll delete `hasCommandPermission`. Any other callers of it still need a look. The command handler also gains an `rmc` argument that takes a number. This is probably the hook that clickable raw messages call back into. The new pagination helper builds its links with `RawMessage`, so the two go together. The plugin class gets getters for the permission, database, player, placeholder and util managers. It also gets checks for whether PlaceholderAPI and MVdWPlaceholderAPI are enabled.

`ShowPagination` prints nothing when there is at most one page. It shows a back link only past page one and a forward link only before the last page, with "current/total" between them. It adds a leading slash to the command when one is missing, then appends the page prefix and the target page number. The short overload just passes an empty prefix.

Tests should pin down several things. Console with no name gets `info_NoPlayer`. A player with no name gets themself. A vanished name looks nonexistent to a plain player but resolves for a holder of `seevanished`. Targeting oneself never needs the others permission. Targeting someone else needs it only for commands marked `others`. An offline known user resolves through `getUser` but not `getTarget`. For pagination, page one of three has no back link, the last page has no forward link, and a single page prints nothing. Finally, a failing database load should leave the plugin disabled, and shutdown should not throw afterwards.